The permission-result handling in NoteOneDocAddActivity is hard to read. Each branch (sdcard, location, audio plus camera, audio alone, camera alone) stores the SharedPreferences editor or the granted callback in its own numbered local, such as edit2 through edit6 and command through command5. This makes the branches look more different than they are. I want this block cleaned up so the branches read alike and are easy to compare and maintain. Behaviour must stay exactly the same: the same preference keys are written on denial, and the same callback runs on grant.

The permission result handler walks a chain of `permissions.contains(...)` checks. Each branch asks `ContextCompat.checkSelfPermission` whether the permission is granted. If it is denied, the branch opens the "JUZHEN_KEYBOARD_DATA" preferences with `Context.MODE_PRIVATE`, puts a boolean flag ("deniedSdcard", "denied", "deniedAudio", "deniedCamera") and commits. Otherwise it reads `PermissionRequestState.onGranted` into a local and calls `?.invoke()` on it. The logic is repeated five times. One thing separating the copies is a counter suffix on the locals, edit2 through edit6 and command through command5. Those suffixes suggest the values need to stay apart, but they don't.

Each editor local is declared inside its own if-block, so its scope ends at that block's closing brace. That holds even in the audio-plus-camera branch, which has two separate ifs one after the other. Two vals both named `edit` in sibling blocks do not clash in Kotlin, so every editor can simply be called `edit`, as the first branch already does. For the callback, copying `onGranted` into a local adds nothing because the value is used once, straight away. `PermissionRequestState.onGranted?.invoke()` reads the property once and calls it if it is non-null, the same as before.

One option is to go further and pull the "mark denied" step into a helper that takes a key. Another is to collapse the whole chain into a table of permission to preference key. I'm not doing either here. The audio-plus-camera branch has its own shape, the first branch's code is only partly in front of me, and a helper would add a new member whose behaviour reviewers would have to check. Renaming locals and inlining the callback keeps the change trivially verifiable while making the branches line up for any later refactor.

On edge cases, inlining the read does not change when `onGranted` is read relative to the invoke. Both forms read it just before calling it, and if it is null both do nothing. The preference keys, the file name, the mode and the use of `commit()` rather than `apply()` all stay as they are. The condition order in the else-if chain is untouched. The two `permissions.contains("android.permission.RECORD_AUDIO")` branches therefore keep their current precedence. The first, which covers audio plus camera, is checked before the audio-only one.

Nothing else should need to change. The locals are private to the method and nothing outside refers to them. `PermissionRequestState` is only read, never written, so whatever sets and clears `onGranted` elsewhere is unaffected. That other code may deserve a look separately.

A test, if one exists for this handler, should confirm two things for each branch. When the permission is denied, the matching boolean key is written as true in "JUZHEN_KEYBOARD_DATA". When it is granted, `PermissionRequestState.onGranted` is invoked exactly once, and nothing throws if it is null. For the combined audio-plus-camera case, the test should check that denying only one of the two sets only that key. In practice a clean compile and a quick manual run through each permission prompt should be enough to confirm this rename-and-inline cleanup.